In the car hire SPI's response handling, the entity body is first read into a separately declared byte array local and only then wrapped in a stream for the parser. This step should be tidied into a single direct statement. Buffering and parsing behaviour must not change.

Right now TravelJigsawCarHireSpi declares `byte[] entityContent` on its own, assigns it from `EntityUtils.toByteArray(entity)` after a comment, and then wraps it in `entityContentBais`. The array is used only to build that `ByteArrayInputStream`, and nothing reads it afterwards. The split declaration adds noise between the comment and the stream it explains. I am doing the same cleanup in PaymentMethodRSHandler and SearchRSHandler, where `op` and `error` are single-use temporaries.

I will pass `EntityUtils.toByteArray(entity)` straight into the `ByteArrayInputStream` constructor and keep the `final` stream local, since the `try` block and `ParserUtils.createParser` still use it. The comment stays above it. The body is still read fully into memory before parsing, and any exception from reading it is still thrown at the same point, before the `try`. No test should need changes. Existing parsing tests, including the path where a parse failure becomes SpiException code 300, should pass unchanged.